Several screens, including the glasses shop, topic detail, brand channel list and video set detail, each repeat the same token-bearing GET request, the same cached-then-network delivery and the same progress handling. This should live in one shared place. Each screen should only name its URL and parse the answer, so fixes to request handling apply everywhere and new screens don't copy the boilerplate again.

Today each of these activities builds its own `HttpParams` with a token from `TokenUtils.createToken(this)` and calls `OkGo.get(url).params(params)` with an anonymous `SellaRioCallback`. In that callback, `Success` and `CacheSuccess` both forward the body to a private `show(String)`, `Error` and `CacheError` do nothing, and `After` hides the progress view. The blocks differ only in the URL and in what `show` parses. `DetailActivity` is the exception: it never calls `showProgress(true)` and its `After` is empty. I'll put `getAndShow(url)` in `BaseActivity` with an empty public `show(String)` hook that each screen overrides. A helper taking a callback object is the other option, but every caller sends both success paths to the same parser, so a template-method hook is simpler.

Each subclass's `show` goes from private to a public `@Override`, and their OkGo, TokenUtils, `Call` and `Response` imports can go. One behaviour changes: `DetailActivity` will now show and hide the progress view. That is probably fine since `showProgress` null-checks when hiding. I still need to check the showing branch, and whether `UserChannelDetialActivity`, which `DetailActivity` extends, has its own `show` that would clash. A test should check that the token parameter is sent, that `show` receives both the cached and the network body, and that progress is hidden in `After` even when the request fails.